The service-guide, subscription and push-notification requests all fail. The settings store each server as a bare host and port, but the URLs are built straight from that value with no scheme, so requests are never valid. The purchase-item and now-playing paths also do not match what the server exposes. Every endpoint needs to be reachable again.

Right now setSgduIp, setServerIp and setNotificationIp just append a path to whatever host string they receive. The settings hold that value as "host:port" with no scheme. So updateUrl, accountEnquiryUrl, registerUrl and the others come out as scheme-less strings, which an HTTP client won't accept as absolute URLs. Separately, the service-guide setter points pitemUrl at /sgdu/pitem and nowPlayingUrl at /sgdu/nowplaying. The server actually serves /sgdu/pitems and /recording/epg/nowplaying.action.

I could make the settings store full URLs, but that means migrating saved values, and users would have to type the scheme themselves. Keeping "host:port" as the settings contract and prefixing "http://" inside each setter is the smaller fix, and I'll document that contract on setSgduIp. One edge case: a host that already carries a scheme would end up with a doubled prefix. Callers probably need a look to confirm they pass the raw setting. A test should call each setter with "host:port" and check that every URL field comes out as the full http URL with the corrected paths.